The view binding classes look up their child views through R.id_2, which is an unclear name and probably not where the layout ids are generated. Binding should resolve against the project's normal R.id constants, so that bind finds each view and reports any missing one correctly.

In SelfieResultBinding, bind walks a labelled missingId block in a fixed order: explainTextView, resultImageView, retry, then submitBtn. Before each findChildViewById call it assigns id, and it breaks out on the first null. This matches the other bindings, where the error raised after the block reports the last id assigned. The control flow is fine. The problem is only the class the constants come from. R.id_2 is an unclear name, and the ids declared in the layouts probably live under R.id.

Pointing each constant at R.id keeps the lookup order and the missing-view behaviour unchanged. The other option the code suggests, keeping an id_2 alias class, would leave a second namespace that can drift from the layouts, so I avoid it. Each name has to stay exactly as it is. That includes snake_case ids such as background_imageview, and ids that differ from their field names, such as imageView13, which is read into the field imageView.

Every binding class using R.id_2 needs the same edit, so a search across the project for leftovers is worth running. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the error names that view's id, following the lookup order.